The downloading-screen test taps the pause/resume toggle twice in a row but only checks the result of the first tap. It should also confirm that the second tap switches everything back to downloading. That way the resume path is proven, rather than the test only passing because the download happens to finish on its own.

The test opens the downloading screen and clicks ll_status once. It checks that tv_status reads "全部暂停" and that the downloader for "vid-1" is no longer downloading. Then it clicks ll_status again and only waits for the download record's isFinished to become "true". Nothing asserts that the second click took effect. My guess is that the click listener refuses clicks again until the main thread has run something it posted. If so, the second click is silently dropped right now, and the test might still pass if the download finishes some other way.

I'll call ShadowLooper.idleMainLooper() between the two clicks. That lets the posted work run and the listener accept clicks again. After the second click, I'll assert that tv_status reads "全部缓存". I'm draining the main looper instead of adding a sleep or touching the activity, so the production code stays as it is and the test follows Robolectric's paused-looper behaviour. The final wait on isFinished stays as it is.